In ModuleFactory's case 1 branch, the dependency pulled from secondProvider is cast to PrivateFolderSettings. That no longer matches what the provider supplies, so building that object can fail at runtime or won't compile. The factory should cast to the type the binding actually provides, so the dependency graph builds cleanly.

In case 1 of ModuleFactory, I fetch five dependencies from the providers and cast each one to its expected type. The second one, from secondProvider, is cast to PrivateFolderSettings, and the import at the top brings in com.minonia.android.PrivateFolderSettings. The binding behind secondProvider is now the Id3Service type in the same package. The cast is probably the mismatch, and it would throw a ClassCastException when case 1 is built.

The fix is to import com.minonia.android.Id3Service instead of PrivateFolderSettings and cast secondProvider.get() to Id3Service. I'm keeping the local variable name privateFolderSettings so the rest of the case doesn't change, even though the name is now unclear. I still need to check that whatever receives this argument in the constructor call further down accepts Id3Service, and that PrivateFolderSettings isn't used anywhere else in the file. A test should build the case 1 object through the factory with a real or fake Id3Service provider and confirm construction succeeds without a cast error.